Guide directory entries stored in the old ORMLite database, in its Guide_Dir table, cannot be turned into GuideDirVO objects. The code that reads that table also calls accessors by older lowercase names and expects an article ID on each entry, and GuideDirVO offers neither. Those rows should map cleanly onto GuideDirVO so the guide directory pages can show old data again.

GuideDirVO today has only a no-arg constructor and one that takes just an ID. It has no field for the article ID, and its getters use camel-cased names like getID. The code that reads the old Guide_Dir rows builds each object from the full column list in order, then calls getId, getDirname, getDirlevel, setDirlevel, getParentid and getArticleID. None of those exist, so it cannot compile against this class. I will add a 13-argument constructor that follows the table's column order, then product and guide IDs. I will also add thin aliases that return the existing fields. I won't rename the current getters, because newer code probably calls them. Aliases are the least invasive choice, and the sibling VO GuideVO gets the same treatment.

The edge cases are nulls coming out of the old table. A null parentID becomes -1, and a null isFavorite becomes FavType_Null, because isFavorite is a primitive int and unboxing a null would throw. Other values such as dirLevel and articleID just pass through. A test should build one instance with null parent and favorite and check that both defaults come back. It should also check that each argument lands on its matching getter, because positional mix-ups are easy with this many Integer parameters.